Saving permissions from the admin screen with a malformed payload, such as a group whose value is a bare number instead of an object, should not break anything or corrupt the live groups. The previously working set of groups should stay in force.

The permissions save path probably parses the incoming JSON and reads every entry under "groups" as an object, for example with getAsJsonObject. A value like "vip": 2.0 then likely throws partway through. Depending on where it fails, the server may log an error in the packet handler or end up with only some groups replaced. Other config loaders have the same weakness with empty or truncated files, and I am hardening those alongside this one.

I want the whole payload rejected when any group entry is not an object. Skipping just the bad entry and keeping "elite" would let an admin's typo silently drop or reshape groups. So after a good save of default, vip and mvp, a bad save containing a valid "elite" and a broken "vip" must leave PermissionManager.get().getGroups() at exactly default, vip and mvp, with no "elite". That is what the test pins down. I still need to check whether the file on disk also stays untouched.